Two small parsing bugs in the application class give the engine wrong values. On devices with a lot of free RAM, the free-memory figure read from /proc/meminfo overflows and comes out negative or wrong once it passes the int range. It should be capped at the largest int instead. Separately, an unquoted language entry in the language-codes ini is read past its own line, and a trailing carriage return stays in the value, so the locale lookup gets the wrong language key.

The free-memory helper reads /proc/meminfo whole, extracts the MemFree figure in kB with a regex, runs Integer.parseInt on it and shifts left by 10 to get bytes. The shift is done in int arithmetic. Any MemFree of 2097152 kB or more therefore wraps past Integer.MAX_VALUE, and the engine is told something negative or far too small. Today's devices reach that easily. I'll parse with Long.parseLong, shift as a long, and clamp with Math.min to Integer.MAX_VALUE before casting. The return type stays int because the engine takes an int. Widening it would ripple into the caller for no real gain. The catch block still falls back to the JVM heap's freeMemory. I'll extend the comment to say that values above the int range are capped.

The language lookup builds a MULTILINE pattern from the locale. The value it captures is a run of non-quote characters, optionally wrapped in quotes. The comment already promises that an unquoted value ends at the first quote or at end of line. But [^"] also matches \n and \r, so an unquoted value runs on into the following lines until it meets a quote, and a CRLF file leaves \r in the value. Adding \r and \n to the excluded set makes the code do what the comment says, and a quoted value on one line is unaffected. An opening quote with no closing quote on the same line probably now yields an empty value rather than text from later lines. That seems preferable.

Tests should pin down a MemFree above 2 GB giving Integer.MAX_VALUE and a small one converting exactly. They should also cover an unquoted entry followed by other lines, an entry in a CRLF file, and a quoted value containing spaces.